When an error-code list contains spaces after the commas, such as "E1, E2", each code after the first appears in the AD1007 view's error table with a leading space. The code column should show each code without surrounding whitespace, so that entries display cleanly and consistently.

The method splits the comma-separated error string into an array. For each element it writes the raw string into column 0 of errArr. It then looks up a description through ACHP01ErrorCodeList.getInstance().getError(...). With input like "E1, E2", the second element keeps its leading space, so the displayed code is " E2". I want column 0 to hold errors[i].trim(), and I'll update the doc comment to say "trimmed code" instead of "raw code".

I'm leaving the argument passed to getError alone. Whether it already trims needs a look, because an untrimmed key could also break the description lookup. An empty or whitespace-only element still yields a row, now with an empty code. A test should feed "E1, E2 " and check that column 0 holds "E1" and "E2" exactly, with the row count unchanged.